Subscription handles in LiveStreamViewModel are typed with an opaque name, `b_2`, imported from `pi`. Readers can't tell what the fields hold or how to handle them. They should use the standard RxJava disposable type. The same should happen in the other classes that hold these handles, so the codebase reads consistently.

LiveStreamViewModel keeps three subscription handles: loadDisposable, sessionDisposable and watchDisposable. Each is a nullable `b_2` imported from `pi`. Other code calls dispose() on values of this type, so it behaves as RxJava's Disposable, but the name says nothing. That makes the fields harder to read. It is also probably less clear to the compiler and IDE what library contract they follow. I'll swap the import for io.reactivex.disposables.Disposable and retype the three fields. I'm leaving the field names and their null defaults alone.

The same alias shows up in many other classes: BasePlayerFragment, VotingViewModel, SearchViewModel, the Java click and touch listeners, and more. Those have to move together, or assignments between them would mismatch types. Any remaining `pi.b_2` references still need a project-wide search. The work is mostly a compile check. A test should confirm that disposing these handles still cancels the underlying subscriptions.